The circle page indicator for the ViewFlow carousel still reads its colours, fill styles, radii, spacing and centring from custom XML attributes. ViewFlow itself is dropping its own custom attribute in the same cleanup, and the indicator should stop relying on them as well. It should be able to sit in a layout with no extra attributes and show one fixed look: a solid white dot for the current page and grey outlined dots for the rest. The active dot should still follow the finger smoothly while the user swipes and land on the right dot after each switch.

Right now CircleFlowIndicator pulls everything from R.styleable.CircleFlowIndicator in its constructor. That covers the active and inactive colours, the stroke or fill type of each, radius, activeRadius, circleSeparation and a centered flag. ViewFlow is dropping its own styled attribute at the same time and will hard-code mSideBuffer to 1. The styleable declarations are probably going away with them, so the indicator has to stop using R and TypedArray entirely. I will fix the look in code. The active paint is white and filled, the inactive paint is 0xFFAAAAAA and stroked, and radius is 4 * density. The spacing stays the old default, which works out to 3 * radius + 2 * density. I will drop activeRadius, because the active dot was only ever bigger when someone configured it. Dropping it also lets onMeasure and onDraw use plain radius for both the height and the vertical centre.

I am also removing the centered option. Without an attribute nothing could switch it on, so onDraw always starts at the left padding plus half a separation. Any layout that relied on centred drawing inside a wider view will now see the dots left-aligned. I still need to check the layouts that place this view. Any that set the old app: attributes on the indicator or on ViewFlow must lose them, or resource processing will probably complain once the styleables are gone.

The position tracking is the other thing worth simplifying. At present I keep currentScroll in pixels and a cached flowWidth. onDraw then turns that into an offset with currentScroll * circleSeparation / flowWidth, guarded by flowWidth > 0. setViewFlow caches view.getWidth(), which is probably 0 if it runs before layout. onSwitched fakes a scroll of (position % getCount()) * max(width, 1). That is three places juggling width for what is really a single number: which page we are on, fractional while dragging. I will store that as a float `current` instead. onScrolled sets it to h divided by viewFlow.getWidth(). onSwitched sets it to position % getCount(), and onDraw multiplies it by circleSeparation. setViewFlow no longer needs to touch the width at all.

The obvious alternative is to keep the pixel pair and just remove the attributes. But the fractional form removes the width from drawing and switching altogether, and the cached flowWidth goes away with it. The one division left is in onScrolled. Its contract is that ViewFlow only calls it when its width is greater than 0, and I will write that into the doc comment. I still need to confirm that ViewFlow really guards its onScrolled callback that way. If it does not, the float division would give Infinity or NaN and the active dot would be drawn off-screen.

The measuredCount check in onSwitched stays as it is, so a change in page count still triggers requestLayout. In ViewFlow, the DataSetObserver registration is removed from setAdapter. That probably means adapter changes no longer reach setSelection by themselves, and so the indicator may not see onSwitched after a data change. Callers that change the data will likely need to reset the selection themselves, and this needs a look.

For tests, I would attach the indicator to a ViewFlow with three pages. After onSwitched with position 4, the active dot should sit at the second slot. After onScrolled with h equal to one and a half widths, it should sit midway between the second and third dots. The measured width should equal the horizontal padding plus count * circleSeparation plus 1, and the height should equal the vertical padding plus 2 * radius plus 1. A layout that declares the indicator with no attributes should inflate and draw the white and grey dots.